The error parsers each lean on their own small helpers for building the status-to-message map, looking up entries, creating the default decodable message and logging. Each also returns its own "standard error" wrapper type. The default message comes from an opaque `create(7, null)` call. This parser should build its messages explicitly for `StandardErrorDTO`, return the result type shared by all parsers and warn through the app logger. Callers then handle one result type and readers can see what gets decoded.

Right now the constructor maps 404 to a message from `DecodableMessageFactory.create(7, null)` and stores it with `MapUtils.mapOf`. The lookup checks `containsKey` and then calls `MapGetter.get`. Any other code gets a fresh message from the same factory call on every request. `parseError` wraps a `StandardErrorDTO` in `StandardErrorResult.Standard`. For any other type it logs through `Logger2.log` and returns null. A null input throws at `getClass`. None of this tells a reader what the magic `7` means, and the wrapper type is specific to this parser.

I'll build the default with `DecodableMessage.of(new StandardErrorDTO())`, so both the 404 entry and the fallback say plainly that they decode a `StandardErrorDTO`. I'll use Kotlin's `MapsKt.mapOf` and `MapsKt.getValue` in place of the local helpers. `mapOf` needs a raw `Map` cast to fit the field's generic type. `getValue` throws on a missing key, but the existing `containsKey` guard means it only ever sees 404. Each unmapped code still gets a fresh fallback. The result becomes `ErrorResultBase.StandardError` carrying the DTO, and the warning goes through `L.w` with the same message text. The null-returning and null-throwing paths stay as they are.

The sibling parsers need the same treatment, and some of them also rename their methods to `getDecodableMessage` and `parseError`. Anything that consumed the old per-parser result types probably needs a look. Tests should pin down three things. A 404 yields a message for `StandardErrorDTO`, and an unmapped code yields an equivalent fresh one. A `StandardErrorDTO` comes back wrapped in the shared type with the same DTO. Any other type returns null, and null input throws.